The bundled xiongshen database is copied into a fixed DATABASE_PATH. The check for whether that copy has already happened uses a different hard-coded "/data/data/<package>/..." path. On devices whose data directory is not /data, the two paths can disagree. The database should be placed where the app's database directory actually is, and copied only when it is really missing there.

Today openDatabase builds the target from DATABASE_PATH plus DATABASE_FILENAME and creates that folder. It then decides whether to copy R.raw.xiongshen by testing a literal "/data/data/" + PACKAGE_NAME + "/" + DATABASE_FILENAME path. The existing comment already admits this literal path only equals databaseFilename while getDataDirectory() is /data. Elsewhere the check can miss the file that exists, so the copy repeats, or the target may not be writable at all. I'll take the path from context.getDatabasePath(DATABASE_FILENAME), make its parent directory, and test existence on that same path. That way the write and the check cannot drift apart. I'm not merely fixing the hard-coded prefix, because the system's database location is what the platform guarantees.

The copy-once behaviour stays: an existing file is kept even if the raw resource changes, and I'll keep that comment. HuangLiDBHelper has the identical pattern and gets the same treatment. DATABASE_PATH and PACKAGE_NAME are probably unused afterward; that needs a look. A test should pin down that a first open creates the file under getDatabasePath, and that a second open does not rewrite it.